The track-controls guide on the drum page's advanced mode shows up when the page opens, even while the novice page is in front, so it points at tracks the user cannot see. It should wait until the user actually switches to the advanced page.

When styles load, HigherDrumFragment applies a style and then calls showGuide on drumAllTrackView unconditionally. The fragment appears to be created even while hidden behind the novice page, so the "知道了" guide pops up over the novice view. My plan is to skip the guide while isHidden is true. I also override onHiddenChanged so that when the fragment becomes visible, and a style is already applied, the guide shows then. The style check keeps the guide from appearing before the tracks exist. This depends on showGuide keeping its own show-once bookkeeping, and I still need to confirm it does that.

The test should pin down the order of events. It uses player(1) so the activity opens on the novice page. It waits for tv_midi_name to read "流行-流行Intro-4/4" and asserts that no "知道了" text is present. Then it clicks tvMode to go to the advanced page, and only after that expects the guide to appear once.